The file compare operation's constructor still takes the older `ProjectContext` and `Context` types. The other compare entry points now pass `ActionContext2` and `ValueSource` instead, so the constructor no longer lines up with its callers or its base class. It needs to accept the same context types so everything compiles and stays consistent.

Right now `FileCompareOperation` takes a `ProjectContext` as projectContext and a `Context` as context. It hands both straight to the `CompareOperation` super constructor. Callers such as `FileCompareAction` now hold `ActionContext2` and `ValueSource` fields. `CompareRevisionsTask` already passes those types into the same super constructor, so the base class probably expects them too. This constructor is the odd one out, and it will not compile against the updated callers.

I'll only change the two parameter types. Parameter order, names and the super call stay as they are. The `selection` assignment and the @NotNull checks for both sides also stay. I'm not adding adapters between the old and new types, because every neighbouring class has moved to the new types directly. I still need to check that no other code builds `FileCompareOperation` with the old types. A test should confirm that constructing it from `FileCompareAction` works and that the null checks on the pair still fire.